In ProteinData, the setters for length, organism and status UniProt name their parameters with a leading capital letter, unlike normal Java naming and unlike the fields they assign. The parameters should follow lowerCamelCase so the class reads consistently and naming style checks stop flagging it.

Right now setLength, setOrganism and setStatusUniProt take parameters called Length, Organism and StatusUniProt and assign them to this.length, this.organism and this.statusUniProt. It works, but capitalized parameter names look like type names and break the lowerCamelCase convention that the fields and getters already follow. I'll rename each parameter to match its field exactly and keep the explicit this. qualifier, which is the usual Java setter idiom. Dropping the qualifier and picking a name like newLength would avoid shadowing, but it would be a different style from the rest of the class.

Parameter names are not part of a Java method's signature, so callers need no changes. Any reflection or serialization tooling that reads parameter names might see the new ones, which is probably harmless but worth checking. The other setters in the file, such as the one for entryUniProt, still need a look for the same problem. No new test is really needed. An existing round-trip of each setter and getter is enough to show that the assignments still reach the right fields.